Picking a row colour in the fonts/colours book chooser changes the stored table graphic right away, even if the user then presses Cancel. Cancel should leave the stored graphic exactly as it was, with row colours changed only on Apply.

Right now, when a per-level colour is picked, the code writes it straight into `localRowColors[multiColorLevelCombo.getSelectedIndex()]`. That array is probably the same instance that `tableGraphicsBook` holds, so the pick changes the shared row colour array, and Cancel cannot undo it. The comment on the Apply action even admits this exception. I can't assume `initRowColors` is a separate copy either, since `reload` never refreshes it from the book. I want `reload` to take `initRowColors` from `tableGraphicsBook.getRowColors()`, so it matches the stored state the same way `initBgColorBook` does.

The simplest fix is copy-on-write: clone `localRowColors` before setting the chosen index, so the shared array is never changed. That is lighter than cloning everywhere the array is handed out. Apply still sends `localRowColors` through `confirm()` as before, which I should check. A test should pick a row colour, press Cancel, and check that the book's row colours are unchanged. It should also check that Apply stores the new colour.